The add-friend dialog still uses an unclear font call and adds its "Adding friend …" progress notice through the alert layer's button API. Neither matches the font and notification APIs the rest of the screens are moving to. The dialog should show its title and progress notice correctly with the current APIs.

Right now AddFriendDialog.draw renders "Add friend by name" at 250, 450 through popupBoogalooFont.a(...), a method with an unclear name. Neighbouring classes like NameEntryMenu and FriendRow are switching their font calls to the standard BitmapFont.draw, so this file should do the same. The text and coordinates stay as they are. Only the method name changes, and no GlyphLayout is needed here because nothing is measured.

On submit with a name (the else branch), the dialog builds an AddFriendButton that reads "Adding friend <name> ..." and passes it to alertListener.getLayer().addButton(dialog). The intended home for transient notices is probably the alert listener's note stack, so I'll push the dialog onto getNotes() instead. The AddFriendTask still receives the same dialog object, so it can keep updating it. I should confirm that getNotes() exists on the alert listener and accepts an AddFriendButton. A test should check that submitting a name pushes exactly one note and still starts the task.